The update notification code uses bare magic numbers: a literal 3 for the notification defaults and a literal 26 for the API level check before creating the channel. Readers cannot tell what these mean. The code should express the same behaviour in self-explanatory terms.

Today `UpdateNotifier` builds its notification with `setDefaults(3)`. In `createChannel` it returns early when `Build.VERSION.SDK_INT < 26`. Both work, but the numbers are opaque. 3 is the bitwise combination of the sound and vibrate default flags, and 26 is the Oreo API level where notification channels appear. I want the named constants instead. That means `NotificationCompat.DEFAULT_SOUND or NotificationCompat.DEFAULT_VIBRATE`, and `Build.VERSION_CODES.O`. These are exactly the same values, so behaviour does not change: the notification still plays sound and vibrates without default lights, and channels are still skipped below Oreo.

I avoid `DEFAULT_ALL`, because that would also turn on lights and change behaviour. Any other literal API checks or flag values elsewhere in the project probably deserve the same treatment and still need a look. There is no new logic to test. An existing test or lint check confirming the notification defaults and the pre-O early return would simply keep passing.